The preview touch listener's callbacks `onDoubleTap2` and `onScale2` have unclear names with a stray "2" suffix. They should get descriptive names that say they are preview gestures, so implementers such as the image fragment's listener can tell what each one handles.

`CameraXPreviewViewTouchListener` turns raw touches into three callbacks on `CustomTouchListener`. The scale gesture detector passes `detector.getScaleFactor()` to `onScale2`. The double-tap handler calls `onDoubleTap2` with no arguments, even though it reads x and y just before the call. `onSingleTap(x, y)` already has a clean name. The "2" suffix is unclear and carries no meaning. I rename the two odd methods to `onPreviewScale` and `onPreviewDoubleTap`, which says where the gesture happens. I keep their signatures unchanged so behaviour stays the same. I leave `onSingleTap` alone to keep the change a pure rename.

Every implementer of the interface has to rename its overrides together with the interface, or the build breaks. The `ImageFragment$8` listener is one of them. Other implementers still need a search. A test could pin the routing: feed a pinch and a double tap into the listener with a mock `CustomTouchListener`. It should check that the scale factor arrives at `onPreviewScale` and that `onPreviewDoubleTap` fires once.